Tidy up small bits of dead code in the product detail screen. The shape spinner's selection handler looks up a view it never uses, and the delivery-time loop builds a throwaway object before overwriting it. Behaviour must stay exactly the same.

In the shape spinner's onItemSelected, the handler looks up txt_id from R.id.txt_spinner_prod_itemid alongside txt_name and txt_price. From what I read, only the name and price views feed the handler's logic, so that lookup is probably just noise. I still need to scan the rest of the handler body to confirm txt_id is never referenced before I drop it. In the delivery-time loop, st is first assigned a freshly built ProductDetailCakeModel.Deliverytime and then immediately overwritten with getDeliverytime().get(i). That allocation is wasted. Declaring st straight from the list element gives the same result.

Neither edit changes what the code does. The radio buttons still take their ids from Integer.parseInt(st.getId()), and the charge still goes in the tag as before. A heavier refactor, such as an enhanced for loop or an extracted helper, would widen the change with no gain, so I keep it minimal. No new test is needed. It should be enough to confirm that the shape spinner and the delivery-time radio buttons behave as before.